When a download experience item view is reused for a different experience, a thumbnail that loads late for the previous experience can still land on the view and overwrite the correct one. Each view should only ever display the thumbnail of the experience it currently shows.

Right now onAssetReady stores the loaded texture straight into the thumbnailTexture field on the loader's thread. It then posts a runnable to the GL thread that reads that field and sets it as the main texture. Nothing checks whether the key that arrived still matches the view's current experience. If the view is rebound while a load is in flight, the stale texture wins. The field is also written off the GL thread and read later, so two overlapping callbacks can swap textures.

I'll capture the texture in a final local. Inside the GL-thread runnable, I'll compare key against experience.getThumbnailURL(), and return early if experience is null or the URLs differ. Only on a match do I assign thumbnailTexture and apply it. Doing the check on the GL thread rather than in the callback means it sees the experience as of the moment the texture is actually applied. This probably assumes experience is only reassigned on the GL thread, which still needs a look. A test should rebind the view, deliver the old key's asset, and assert the material's texture is unchanged.